The shared edit-text screen's navigation helper is getting clearer parameter names: the page title becomes `pageTitle` and the prefilled text becomes `content`. The quick-reply screens, which open it to add or edit common replies, need to keep compiling and keep passing the same title, hint, prefilled text and 200-character limit.

Today the quick-reply settings screen calls EditInfoNavigation.navigate in two places. For a new reply it passes title, hint and maxLength. For an edit it also passes value = msg.content. ChatBaseActivity's toAddQuickReply makes the same "new" call. Once the helper's parameters are renamed, every named-argument call that uses title or value stops compiling. So each caller has to switch to pageTitle and content. The strings, the hint, maxLength = 200, and the launchers stay exactly the same.

I keep named arguments and don't switch to positional ones. Named arguments make the rename explicit, and they keep the calls safe if the parameter order changes. Other callers of EditInfoNavigation elsewhere in the project probably need the same update, so that still needs a search. A test should check two things. An edit launch prefills the existing message content. An add launch shows the "新建常用语" title with no prefilled text.